The static boolean `GameWorld.flagged` has a vague name. It is really set when the server's message 92 says a bonus is active, and it decides whether the player's bonus value appears in the debug info. Give it a name that says what it means, so readers of the message handler and the world state don't have to trace it back. Behaviour must not change.

Today `flagged` is written in two places. In `ServerMessageHandler` case 92, the boolean read from the message is assigned to it, and a short goes into `player.bonusValue` only when that boolean is true. `GameWorld.refresh` then adds " bonus " plus the value to the first info line only when the flag is set, and `clears()` resets it to false. So the field really means "a bonus is active". `flagged` hides that, and it even reads like the comment in the handler ("the flag is stored"). I'm renaming it to `bonusActive` rather than adding a helper or folding it into `Actor`, because that is the smallest change that makes the meaning plain.

Because it is a public static, every reference has to move together: the declaration, `refresh`, `clears`, and the assignment in the handler. Other readers of it elsewhere in the project still need a look, and a search should find them. Nothing should behave differently. A test can check that after a case-92 message with true and a short, the info line contains the bonus text, that with false it does not, and that `clears()` resets the field.